The Java composables in this module are moving to real androidx class names, and several Compose calls they make still have no Java-callable entry point in the shared Kotlin helper file. Missing are weight inside Column and Row scopes with fill left at its default, background with a Brush where shape and alpha may be defaulted, the packed values of Color.Transparent and Color.Unspecified, and a border of a given width, colour and shape. Without these, the migrated screens fail to compile or cannot express these layouts. The helpers should behave exactly like the Kotlin calls, defaults included.

The helper file already bridges Compose for Java callers through small top-level functions, some pinned with @JvmName to the names Java expects, such as BasicTextField and getEnd for TextRange. Each of these shims unpacks Kotlin-only things for Java: default masks, packed longs and Dp values. The calls the migrated files now need have no such shim. weight is a member of ColumnScope and RowScope and can only run inside the scope. background(Brush) and border take Kotlin default arguments or value classes, so Java code has no direct way to call them.

I plan to mirror the existing style rather than make the Java files rebuild default masks themselves. Both weight shims use the name weight$default and take the scope as their first parameter, so the JVM tells them apart by that type. Each runs inside with(scope) and falls back to fill = true when bit 2 of the mask is set. The background shim treats bit 2, or a null shape, as RectangleShape and bit 4 as alpha 1f. This matches the Kotlin defaults, and the null check also covers callers that pass null rather than setting the bit. Color values cross as Long via Color.value.toLong(), and the border shim turns them back through the file's existing color(Long) helper, with width wrapped in Dp. This needs the foundation border import.

It is probably worth checking that has() and color() behave as I assume elsewhere in the file. A test should pin down that a defaulted fill gives true and an explicit false is kept, that a defaulted or null shape gives a rectangle and a defaulted alpha gives 1f, and that the colour longs round-trip to Color.Transparent and Color.Unspecified.